The service implementations are full of casts that do nothing. Examples are casting an Object[] element to Object before passing it to toint or toTimestamp, casting a List<Object[]> element back to Object[], and casting a list's toArray() result to Object[]. They clutter the code and trigger redundant-cast warnings that hide real ones. Remove these casts without changing behaviour.

In the processes-set service, both row-mapping blocks walk an Object[] row. They call toint((Object) obj[3]) and toTimestamp((Object) obj[6]). obj[3] and obj[6] are already Object, so those casts are no-ops. The same pattern appears in the other services. objList.get(0) on a List<Object[]> is cast to Object[]. findBySQLPage's result is cast to List<Object[]>. workGridList.get(0) on a List<Object> is cast to Object. assTask.getAssUser().toArray() is cast to Object[]. Each cast restates a type the compiler already knows.

I drop only the casts to the expression's own static type. The narrowing casts such as (String) obj[1] stay, because they do real work. Overload resolution is the edge case I need to check. toTimestamp is also called with a (String) argument, so there is probably a String overload. Removing the (Object) cast still leaves an Object argument, so the same overload is chosen. Dropping the findBySQLPage cast compiles only if it already returns a List type assignable to List<Object[]>. The compiler will confirm this, and the other files need the same sweep. No behaviour changes, so there is no new test. The existing mapping tests should pass unchanged, and the build should produce fewer redundant-cast warnings.